The weigh-in reminder option on the portrait chart screen still opens the old reminder sheet, which lives outside the shared bottom-sheet package. It is wired through a generic listener whose callback names don't describe what the buttons do. The screen should open the common weigh-in reminder bottom sheet instead, keeping the same confirm, cancel and close behaviour, so reminders look and act the same as elsewhere.

In `setReminderPressed`, `PortraitChartFragment` builds an anonymous `ReminderSheetListener.ReminderSheetCallbacks` and shows a `WeighInReminderSheet` from `app.ui.bottomsheet`. The callbacks are `confirmPressed`, which reads a `WeightReminder` from the view's tag and stores null when the tag isn't one, `closePressed`, which is empty, and `optionPressed`, also empty. The common bottom-sheet package already has a dedicated weigh-in sheet, `WeighInReminderBottomSheet`, whose callback contract is `WeighInReminderViewModel.BottomSheetCallback`. So I'll swap both imports and implement that interface. I'll keep the body of `confirmPressed` and the cancel handling as they are, leave `closePressed` empty, and rename the empty `optionPressed` override to `dayOfWeekPressed`, which is probably the new interface's name for the same day-selection hook.

The arguments bundle ("confirm" → `notification_settings_set_alert`, "cancel" → `notification_settings_delete_alert`, and the rest) stays the same. I still need to check that the new sheet reads the same keys and still sets a `WeightReminder` as the confirm view's tag. If it doesn't, every confirm would silently clear the reminder. I also need to check how the callback object reaches the sheet, because that wiring may differ from the old listener. A test should open the sheet from this screen, confirm with a chosen day and time, and check that the stored reminder matches. Cancelling should clear it, and close should change nothing.